On the CW scan input screen, scanning or confirming a sheet should send the work procedure that is selected on that screen. Today the lookup and the after-scan call may use a stale work ID held globally, so barcodes get checked against the wrong procedure.

Right now both paths in CW_ScanInput, the click handler and the load/scan path, fetch the current WorkingProcedure via getWorkProcedure. They then call controller.CW_AfterScanSheetID or controller.GetScanInfoMsg. The GetScanInfoMsg call passes SystemFields.mWorkID as an argument, and whatever set that field last wins. That could be an earlier screen or an earlier selection. So the selected procedure and the work ID sent to the server can disagree. The simplest fix is to assign SystemFields.mWorkID from WorkProcedure.getWorkID() just before each controller call. Downstream code that reads the global then sees the current choice. Passing the ID as a parameter everywhere would be cleaner, but GetScanInfoMsg already takes SystemFields.mWorkID, and other consumers probably read the global too.

The click path only assigns when WorkProcedure is non-null. In the load path I need to check that WorkProcedure is also non-null before it is dereferenced. Related code, such as CwsUpdateBarCodeUQua, moves to the selection-based work ID list (SqlBean's Cws_WorkIDStr) in place of the shared-preferences UtilsModel. That setter still needs a look. A test should select one procedure, scan, then switch and scan again, and confirm that each request carries the selected work ID.